The Robolectric pay tests each read the app's log in their own way. The carrier-channel test has a private helper that returns the last message logged under a tag. The 360 test repeats the same ShadowLog expression inline. One of its checks only looks for a substring anywhere in the tag's whole log. I want a single way, shared across the test classes, to get the last line the app logged under a tag. The checks should then assert on that line exactly. This keeps the tests consistent, makes new tests shorter to write, and makes the assertions mean what they say.

Right now CarrierChannelsTest has a private static lastLog(tag). It calls ShadowLog.getLogsForTag(tag) twice and takes the msg of the final entry. The China Mobile, egame and channel-switch tests use it to check strings like "doBilling 002 repeat=true", "pay TOOL1" and "moreGame". GamePayQiHuTest needs the same thing for the "Matrix" tag. It copies the full ShadowLog expression inline for that. For the "360SDK" tag it calls toString() on the whole log list and checks that the text contains the failure message. That check would still pass if the message had been logged earlier and something else came after it.

The natural home for the helper is Start. Every test here already goes through Start.launch, and Start already has shared Robolectric helpers such as noDialogShowing and the looper idling. So I'm moving lastLog there as a public static method with the same body, and the ShadowLog import moves into Start with it. I considered a separate utility class, but that would add another file for a single method. Copying the private helper into GamePayQiHuTest would keep the duplication I'm trying to remove.

Then I drop the private helper and the ShadowLog import from CarrierChannelsTest and call Start.lastLog everywhere it was used. In GamePayQiHuTest I replace the inline "Matrix" expression with the helper. The "360SDK" check becomes an assertEquals on the last line. That makes it stricter: it now needs the exact text, including the full-width exclamation mark, as the final entry under that tag. I need to check the app's actual log call to confirm the string matches exactly. Another test file probably has a stale assertSame import, and I'll tidy that while I'm here.

The helper keeps the old behaviour. If nothing was logged under the tag it throws an index-out-of-bounds error, which is fine in a test because it still fails loudly. Each test should pin down the exact last message for its tag right after the action it checks, and the 360 token-rejection test should show the failure line is the most recent one.